The home navigation fragments use misleading or misspelled local names. In RBOHomeNavFragment the looked-up nav type is called `navItem`, and the visual-library item is spelled `rboVisalLibrary`. The PCO fragment has similar unclear names. I want consistent, accurate names across these fragments so the click-handling code reads plainly, with no change in behaviour.

In RBOHomeNavFragment's click handling, the value taken from `navTypes.get(item)` is an Integer nav type constant, and it is passed to `listener.onNavItemClicked`. Yet the variable is named `navItem`. That clashes with the item itself, which is the map key, and the comment just above already talks about "the item". When the nav list is built, the visual-library model is named `rboVisalLibrary`, a misspelling of "visual". None of this is a bug. The names just make a reader stop and check what each one refers to.

I'll rename the lookup result to `navType` and fix the spelling to `rboVisualLibrary`. Both are local variables, so nothing outside these methods can depend on them, and behaviour stays the same: the same map lookup, the same null check, the same listener call with `true`. PCOHomeNavFragment has the same pattern, with `line` holding the nav type and `listItemTMP` in the height measurement. I'm renaming those to `navType` and `listItem` so both fragments read alike. There is no new behaviour to test. The existing click handling should still dispatch the same nav types, and compiling confirms every use was renamed.